The follow/unfollow callbacks in flipboard.service name the usage-event nested types through $-joined names like UsageEvent$FollowFrom. They also use Section fields that have since been renamed. The callback that restores an author's follow state after an error needs to build against the current UsageEvent and Section APIs, so that rolling back a failed follow keeps working.

UserClosure24 extends FollowUsageCallBack. It keeps the user, the author section, the previous follow value and where the follow came from. In onError it puts isFollowingAuthor back to that value and notifies observers with FOLLOWING_CHANGED. Right now it imports UsageEvent$FollowFrom as a standalone class and reads authorSection.descriptor. Neither form fits how the rest of the package is moving: FollowFrom is nested inside UsageEvent, and Section's descriptor is now called tocSection. My fix is to import UsageEvent itself and refer to UsageEvent.FollowFrom in the field, the constructor and getFollowFrom. onError will write to tocSection.isFollowingAuthor.

Nothing about behaviour changes. The value is still stored and restored the same way, and the observer notification is untouched. User$Message keeps its $ form here. Whether that needs the same treatment probably depends on how User declares it, and I still need to check that. Sibling closures such as UserClosure26 and UserClosure34 need the same renames, plus meta instead of metaData, and in UserClosure26 databaseId instead of id. A test should force onError and check that tocSection.isFollowingAuthor returns to the stored value and that observers receive FOLLOWING_CHANGED.